Events on the post pages (send results, errors) and on the visit-bind pages (codes, errors, results) sometimes never reach the screen. This happens when an observer registers and the event is set in the same millisecond. Any value set or posted after an observer registers should always be delivered to that observer, however close together the two happen. A regression test should pin this down.

Each Event class today stamps eventOccurredTime with Calendar.getInstance on every setValue and postValue. It wraps each observer with its own creation Calendar and forwards a value only when eventOccurredTime.after(createdTime). Calendar has millisecond resolution and the comparison is strict, so a value set in the same millisecond the observer was wrapped looks old and is dropped. One of the classes even says so in a comment. On a fast main thread, observing and then setting a value back to back hits this often. Using a non-strict comparison would be wrong the other way: a value set just before observing, in the same millisecond, would wrongly count as new.

I replace the timestamp with a monotonic eventCount. It is incremented in setValue and postValue, and postValue still counts at call time, not at delivery. Each observer wrapper captures createdCount as the eventCount at its creation and forwards only when eventCount > createdCount. The Calendar and Locale imports go away. Both Event classes need the same edit. In the community module's test, a fresh MutableEvent is observed with observeForever, a value is set right away, and exactly that value must arrive. I repeat this 20 times so a same-millisecond case is very likely. The almevia module's test does the same.